RunApp, the manual runner, gets hold of the activity's GoogleMap with its own copy of the array-and-callback lookup that MapsActivityTest already uses. If the way the map is fetched ever changes, the two copies can drift apart, and the runner could print a map different from the one the tests check. The runner should fetch the map exactly as the tests do, from a single place.

In its main flow, RunApp builds MapsActivity through Robolectric. It then makes a one-element GoogleMap array, casts the fragment found under R.id.map to SupportMapFragment and calls getMapAsync with a lambda that fills the array, and reads map[0] twice, before the 30-second wait and after it. MapsActivityTest has a static map(MapsActivity) helper with the same body, but that helper is package-private, so RunApp, which sits in another package, can't call it. I will make the helper public and have RunApp call MapsActivityTest.map(activity) once, keeping the result in a plain GoogleMap local. Both print calls then use that local, and the SupportMapFragment import in RunApp is no longer needed.

The map object stays the same across the refresh, so holding the one reference is fine, just as map[0] was. The helper still depends on getMapAsync calling back synchronously under Robolectric. If it doesn't, the helper returns null, and that was already true of the inline version. I'm choosing to reuse the test helper over moving it into a shared utility class because it is the smallest step, even though it couples RunApp to a test class. Nothing new needs a test. The existing MapsActivityTest cases still exercise the helper, and the runner's output should look as it did.